DogStickScene no longer fits the actor base class it extends. The base class has renamed its state, facing, route-planning and landscape members, but this scene still uses the old names: the facingByParent field, setState and advanceDelay overrides, writes to stateIndex and stateArg, getCurrentState(), landscape.getController(), and a named route argument to addRouteToNode2. So the scene does not build, or its overrides are never called. The sibling scenes are being moved to the new API at the same time. The stick scene needs to compile and behave as before: the same 2000-range states, the same delay rounds, and the same notice to the village scene manager on dispose.

The scene subclasses a walking-actor base that now exposes setFacingMode, setState2 with a state2 property and setStateArg, planRoute as the hook for queuing repeated rounds, and landscape.getLandscape(). MiniSceneBehavior, FitnessActor and GrandpaActor are all being moved to these names. DogStickScene still overrides setState and advanceDelay. Once the base no longer declares those, the `override` modifiers fail to compile. Even if they still existed, the base would call setState2 and planRoute, so the scene's 2000-range handling and its delayCounter rounds would never run.

The fix is a rename with no change in behaviour. In init I call setFacingMode(1) instead of assigning facingByParent. setState2 keeps the rule that states below 2000 go to super.setState2, and otherwise stores state2 and calls setStateArg(arg). advanceDelay becomes planRoute with its body unchanged, including the post-decrement countdown the comment describes. updateFrame switches on state2 rather than getCurrentState(). dispose casts landscape.getLandscape() to VillageLandscape and still returns quietly when the cast fails, so only the village case reports onSceneFinished. I pass route = 1 to addRouteToNode2 positionally, because the parameter name in the base may have changed. The getChildByNameOrNull import is unused now, so it goes. I could have added thin compatibility aliases in the base instead, like the ones GrandpaActor gets for getSteps and changeState. For the core overrides, though, renaming matches what the sibling scenes do and avoids two entry points for state changes.

A test should check that state 2000 resets hitTriggered and that states below 2000 reach the base handler. It should also check that planRoute with a delayCounter start of 3 queues three rounds before it finishes, and that dispose calls onSceneFinished only for a VillageLandscape. Other subclasses that are not listed probably need the same renames and still need a look.